The Dagger module factories, such as PresenterModule_RewardedAdPresenterFactory, implement a type named b_2 and run their null check through c_2.a, both imported from e.b. Nobody can tell from those names what the contract is or what the check does. Each factory should state its contract and its null check under clear, recognisable names, with no change in behaviour.

At present PresenterModule_RewardedAdPresenterFactory implements b_2<RewardedAdPresenter>. Its static proxyRewardedAdPresenter calls instance.rewardedAdPresenter(), passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns the presenter. The class comment says nothing is cached, so each get() calls the module again. The only problem is the names: b_2 and c_2.a say nothing about what they do. The same e.b imports appear in the other module factories, including NetModule, ApplicationModule, InteractorModule and the other PresenterModule factories, so I am changing them all together. If I renamed only some, the code would be inconsistent and might not compile against one interface.

I am pointing these at dagger.internal.Factory and Preconditions.checkNotNull, not adding local aliases. These classes are Dagger's own factory contract and null check, so the code matches what readers expect. The message, the null rejection and the no-caching behaviour stay exactly the same. The component that consumes these factories probably references b_2 too and still needs a look. A test should confirm that a null from rewardedAdPresenter() fails with that exact message and a non-null presenter comes back unchanged.